The bounds-change handler in SpinnerDrawable, like several other classes, is full of casts that do nothing and make the code harder to read and lint-noisy. Strip those redundant casts without changing how the spinner's stroke width or arc positions are computed.

In onBoundsChange the drawable takes the diameter from JniBridge.g(bounds.right, bounds.left). It then sets the paint stroke width and the four arcs' position fields to a ConstEncrypt.c value times that diameter. Each of those values is first cast to float. ConstEncrypt.c probably already returns float, so the casts add nothing. The same cleanup is happening in the other classes: the RequestOptions casts around Glide calls, the Integer and String casts on map entries, and the long casts on ConstEncrypt.b results.

Before I drop the casts I need to confirm the return type of ConstEncrypt.c. If it returned double, the bare product would no longer fit setStrokeWidth or the float fields, and the code would fail to compile. The bigger risk is if it returned int. Then the product with the int diameter would be integer arithmetic, which can overflow where the float product would not, and that would silently change the geometry. Provided the return type is float, the result is identical. A test should pin down the stroke width and all four arc positions for a few known bounds, including a very small width.